The progress callbacks in the edit screens, including the question editor's showProgress and hideProgress, switch on bare integer request codes such as 53, 57, 60 or 94. A reader cannot tell which request each number stands for without tracing it back through the presenters, and a renumbered or mistyped code would go unnoticed. These branches should name the request they react to, while showing and dismissing exactly the same dialogs as today.

The question editor shows a loading dialog for 53, 57, 133 and 154, a submit dialog for 60 and 95, and a delete dialog for 94. In hideProgress it dismisses only for 57, 60, 154, 94 and 95. The numbers are the request codes the presenters pass in, and their meaning lives somewhere else. The sibling screens (CmEdit, IcfEdit, AeEdit, SaeEdit, EditPd) have the same habit, so I am converting all of them to the named constants in HostType under com.quavebex.trialops.common, not adding per-activity constants. That keeps one source of truth with the code that issues the requests. The constants have to be compile-time int constants, or the switch cases will not compile. Before swapping, I still need to check that each name I pick has the exact value it replaces: 53 becomes QUERY_SUBJECT, 57 INIT_CASCADE, 60 QUESTION_UPDATE, 94 QUESTION_DELETE, 95 QUESTION_ADD, 133 REMARK_DETAIL, and 154 PLAN_RESOLVE_DATE.

I am keeping the behaviour exactly as it is. In particular, QUERY_SUBJECT and REMARK_DETAIL open a dialog in showProgress but are not in hideProgress, because the existing comment says other callbacks close those. This is purely a rename. The main risk is binding a case to the wrong constant, so a test should drive showProgress and hideProgress with each code and assert which dialog string appears and which codes dismiss it.